The pointer helper that reports a secondary (right-button) press is named `executeWithScope`, and nothing in that name tells a reader what it does. Callers and tests should read clearly. The function is public, so callers will now call it as `detectSecondaryPress`.

The helper waits in each gesture for an event where the secondary button is pressed and every change has just gone down. It consumes that first change, hands its position to the callback, then waits for up or cancellation and consumes the result if there is one. The behaviour is fine, but `executeWithScope(h, o)`, along with inner names like `awaitResult`, `s`, `r` and `o`, hides that. I am renaming it to `detectSecondaryPress(pointerScope, onPress)`. That follows the `detect…` style Compose uses for gesture helpers, so the call site in `pointerInput` reads on its own. I am keeping it as a plain suspend function taking the scope rather than making it an extension, so the call shape stays the same for callers.

The logic stays as it is. I am only renaming parameters, locals and the private `awaitResult`, and `next` becomes a `val` since it is never reassigned. Every caller has to switch to the new name. Here that means this Android test's import and its `pointerInput` block. Other call sites across the project still need a look. The test should keep pinning down the same behaviour: a primary click through `performMouseInput` leaves `presses` empty.